The cache database class still uses the old type names for query parameters and parsed SQL statements. The rest of the project has moved to the new names: its parameter helpers, metadata executor and SQL renderer already build and pass values of the renamed types. This class no longer matches its callers or the connection it delegates to, so the cache layer breaks. Its query, reader, update, table-schema and SQL-building paths should accept and produce the renamed types, with no change in behaviour.

Today `query`, `executeReader` and `executeUpdate` take a `List<QueryParam>`. Each hands the list to the private `toParams`, which returns an empty list when it gets null. Otherwise it turns each entry into a `SqlParameter`: it maps `dataType` through `jdbcType`, passes `value` to the constructor and sets the name from `name`. The table-schema lookup builds "SELECT * FROM [table] WHERE 0=1", parses it with the two-argument `DataSet.parse(..., true)` and passes the result to the driver's `formatSql`. `buildSql` takes a `DataSet` and delegates to `connection.toSql`.

Elsewhere the parameter type is now `OptionEntry`, which still has the public `name`, `value` and `dataType` fields and a name/value constructor. The parsed-statement type is now `StringUtil`, with `parse` and `parseQuery`. Callers such as the query helper and `SchemaType2` already pass lists of `OptionEntry`, so this class has to follow. I am renaming rather than adding overloads or an adapter that keeps the old types. Keeping both names would leave two parallel parameter types to convert between, and the old ones are going away.

The two-argument parse in the schema lookup probably maps to `parseNormalized`. I still need to confirm it treats the boolean flag the way the old call did, so the `WHERE 0=1` probe formats the same. `connection.toSql` must accept the renamed type, and every caller of these three public methods and `buildSql` needs updating. Behaviour inside `toParams` stays the same, including the null guard. A test should cover three things. First, a null list and a populated list map to the same `SqlParameter` names, values and JDBC types as before. Second, the schema probe produces the same SQL. Third, `buildSql` still delegates unchanged.